On the web-based add pages, such as the lucky-draw and bargaining ones, the page's bridge calls do nothing useful. The photo button never opens the picker and upload flow, and picking a product never reaches the page. These pages need their JavaScript bridge to work again.

Today webSetting takes a plain Context and registers new JsInteration(context) as "bridge". That constructor sets only the context field. It leaves activity and view null, and most bridge methods depend on those two fields, so clickImgBtn and selProd have nothing to start activities from or to load results back into. The fix is to have webSetting take an Activity and build the bridge with JsInteration(activity, webView). Then every page set up through this helper gets a working bridge by default. I considered leaving the helper alone and having each screen register its own bridge. That would break every screen that forgets to. The Activity-taking constructors should also set context, so that shareResult, which toasts through that field, keeps working.

Every caller of webSetting now has to pass an Activity, so any caller that passes some other Context needs a look. Some screens need extra state. RecruitmentWebActivity needs its RecruitmentListInfo, and BargaingingAcctionWeb must keep its own instance so it can hand the picked product to setJson in onActivityResult. Those screens register their own bridge under the same name after calling webSetting, which probably replaces the default one. Tests should drive the bridge directly. For lucky draw, the photo button goes through the gallery pick and the crop, then the upload, and should finish with a javascript:addImage call. For bargaining, selProd should open the picker, and the returned product should produce a javascript:setSelProd call on the page.